The order-cancel request in CallbackDispatcher, and similar network calls elsewhere, chains its reactive stream through opaque single-letter methods (h, e, f). Nobody reading it can tell which thread runs the work or where results land. The calls should read with the standard RxJava operator names, and behaviour should stay exactly the same.

Right now the cancel path builds an ApiService through RetrofitClient, calls cancelOrder(orderId), and then calls .h(SchedulerHolder.IO), .e(MainThreadScheduler.get()) and .f(...) with CancelOrderConsumer, OrderDetailsErrorIgnorer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From the arguments these are clearly subscribeOn, observeOn and the four-argument subscribe. The short names hide that, and it is unclear why the stream type exposes them under those names at all. I'll use the standard names so the threading is readable.

This is a pure rename. Scheduler choices, consumers and argument order all stay the same. The same chain pattern shows up in BeiAnActivity, BridgeActivity, CompanyCertActivity, GroupBuyRuleActivity, ZeroBuyDetailActivity, ZeroBuyFragment, GoodsDetailRecommendConsumer and CategoryFragment, so I'll change those together, including the anonymous ThrowingConsumer in loadSortCategories. Wherever addCallback receives the return value, it must still get the disposable that subscribe returns. Any remaining callers of the old names still need a search so the build stays clean. A test should pin down that a cancel still routes success to CancelOrderConsumer and errors to OrderDetailsErrorIgnorer on the main scheduler.